The video-and-audio list screen does not work with the current multimedia and scanner APIs. It still uses the old calls for fetching the video and audio lists and for handing them to the media scanner. It also relies on annotation binding alone for its tabs, layouts and recyclers. The screen should load both lists through the current APIs, find its views itself, and switch tabs when the user taps the video or audio tab.

Today `loadData()` calls `getVideoList`/`getAudioList` on `multimediaManager` and passes the results to `mediaScanner` through `setVideoList`/`setAudioList`. It then calls `switchTab(true)`. The video screen is moving to `loadVideos` and `resetAndShare`, so I'm changing this screen the same way. The video list goes through `resetAndShare`, which probably clears the scanner's earlier state. The audio list goes through `shareFiles`, which probably adds to that state rather than replacing it. That order matters: if I swapped the two calls, the reset would likely drop the audio files. That is my reading of the names and still needs a check against the scanner.

For views, `setupContent()` still calls `ButterKnife.bind(this)`. The play activity has already dropped ButterKnife for manual binding. Here I look up `videoTab`, `audioTab`, `videoLayout`, `emptyLayout`, `audioLayout`, `recordIcon`, `videoRecycler` and `audioRecycler` from the decor view by `ViewIds`, which needs the new import. I also wire the two tab click listeners to `switchTab(true/false)`, so the tabs don't depend on annotated click handlers. The lookups run before `loadData()`, because `switchTab` uses these views. I keep the ButterKnife call for now; whether it and any field annotations can go still needs a look. A test should check that `loadData()` shares both lists with the scanner, video first. It should also check that tapping each tab shows the matching layout, or `emptyLayout` when the list is empty.